The distance week chart fragment observes its week graph data against the activity's lifecycle. As a result, observers outlive the fragment's view and can pile up or update a destroyed view. The observation should follow the fragment's view lifecycle so stale observers stop.

Right now each call to getDistanceWeekGraphDataWithAverages returns a fresh result, and the fragment observes it with distanceGraphWeekDataWithAveragesObserver, using requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view. That means every observation made while the view exists stays active after the view is destroyed, for example on navigation or when the fragment is recreated on the back stack. The observer can then fire against views that are gone, and repeated calls keep adding live subscriptions that only clear when the activity dies.

I'll switch the owner to getViewLifecycleOwner(), so each subscription is removed when the view is destroyed. I'll also update the comment so it no longer describes activity scoping. One thing needs a check: the code path that makes this call has to run only while the view exists, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should confirm the observer stops receiving updates after the view is destroyed, and that recreating the view delivers data once.